Calling showToastTips with a null string crashes the activity, because the HTML is stripped without any check. It should show an empty toast instead. Also, the background handler thread keeps running after the activity is destroyed, so each screen leaks a thread. It should stop when the activity goes away.

Right now showToastTips passes tips straight to Html.fromHtml and calls toString on the result before posting message 1000 to mHandler. A null tips probably fails in fromHtml or in the toString after it. The code comment already says null is not guarded. I map null to an empty string at the point where msg.obj is built. I do this there, and not by rejecting the call, so every caller still gets the same message flow. A test should show that a null tips posts message 1000 with an empty string and does not throw, and that HTML input still comes out as plain text.

In onDestroy, mHandlerThread is never stopped, so its looper outlives the activity. I quit it before the System.gc and super.onDestroy calls. I guard it against null because it may not have been created. Messages still in the queue are dropped by quit, which seems acceptable at teardown. A test should check that the thread's looper has exited after destroy.